In the event list screen, paging breaks after the activity is paused or stopped, for example when the user switches away and comes back. Loading more events should continue from where the list left off instead of losing its paging position.

In EventList, both onPause and onStop set lastTimestamp back to "-1". The field is probably the paging cursor that onLoadMore sends to fetch the next page. So any trip through the background throws the cursor away. The next load-more then probably asks for the first page again, which gives duplicates or a wrong count instead of the next page. I see no reason for a lifecycle callback to clear paging state. I could instead reload the list on resume, but that would throw away what the user was reading, so I will just delete both assignments and leave the cursor alone.

To pin this down, I will extend browseTheEventsPageByPage in EventJobsTest. It should keep the ActivityController and drive it through pause, stop, start and resume between the first page and onLoadMore. After that, the test must still reach 12 items, with "秋季露营" at index 11. I should still check whether anything else depends on the reset to "-1".